The "something new" feed binder on the home page no longer fits the shared feed-item contract. The adapter's attach-listener callback has been renamed, and the fragment now exposes its adapter and presenter as properties. Dynamic entities are now read through a typed accessor. This binder still uses the old names, so it does not compile. It should behave as it does now and build against the current APIs.

Right now `DynamicItemAttachListener` overrides `onBindViewHolder` from `MultiItemAdapter.OnItemAttachListener`. It reaches the adapter and presenter through `outer.fragment.getAdapter()` and `getPresenter()`, and it reads `entity.dynamicEntity` directly. The fragment now declares `presenter` as a lazy `val`, the other binders already override `onItemAttached`, and TaskFinishBinder and PublishDemandBinder read `getDynamicEntity<Any>()`. So this class is left on the old contract. I only need to switch it to the new callback name, property access on the fragment, and the generic accessor. The menu callback with its `?: ""` nickname fallback and the forward click calling `openActivity(entity)` stay exactly as they are.

I could write `getDynamicEntity<SomethingNewEntity>()`. The activity binder does that with a null-return guard. I prefer `getDynamicEntity<Any>()` followed by the explicit cast, as TaskFinishBinder and PublishDemandBinder do. That keeps today's failure mode: a wrong payload still throws a cast error instead of silently skipping the bind, and the existing comment about both casts holds. It still needs a look whether `getDynamicEntity` can return null. If it can, the cast to a non-null type throws on a missing payload. A test should bind a something-new row and check two things: the menu callback gets the nickname, or "" when it is null, and forwarding passes the same entity to the presenter.